The show-password toggles on the login, register and forgot-password screens work backwards or unreliably. On the "me" login and register screens, the first tap keeps the password masked, and the second tap sets an input type with no class. The older screens rely on that same class-less type to make text visible. Tapping "show" should reveal the password as plain text, and tapping again should mask it, on every screen.

Today MeLoginActivity's toggle sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when switching to "visible". That is a normal masked field, so nothing is revealed. When switching back it sets a bare TYPE_TEXT_VARIATION_PASSWORD with no class. MeRegisterActivity does the same. LoginNewsActivity, ForgetNewsActivity and RegisterNewsActivity use the bare variation on purpose, and a comment says that without TYPE_CLASS_TEXT the field is not treated as a password. That depends on a quirk of how a classless type is handled, not on a documented value. I'd rather use what the framework intends: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for shown, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for hidden. Each toggle branch then sets a full, valid type, and the misleading comment should be reworded.

In LoginTest, the existing assertions encode the buggy values, so they need to flip. Checking the input type alone doesn't prove what the user sees. The test should also check that the transformation method is not a PasswordTransformationMethod after the first tap and is one after the second. The icon resources should still alternate between login_off1 and login_no1. A parallel show-then-hide test covering both fields on the register and forgot screens and the single field on the news login screen would keep the other screens from drifting.